The cursor-reading loop in FolderScreen stores its MediaStore column indexes in variables called columnIndex, columnIndex1, columnIndex2 and columnIndex3. A reader has to look back at each getColumnIndex call to learn which value is duration, path, title or date taken. Give these locals names that say what they hold, so the mapping into VideoItem can be read at a glance. Behaviour must not change.

When the cursor has a first row, FolderScreen looks up four column indexes once: DURATION, VideoColumns.DATA, Media.TITLE and Images.ImageColumns.DATE_TAKEN. Each row is then read into a VideoItem, which is added to videoList only if the file at its path still exists. The numbered names say nothing about which column each holds, so an index can be passed to the wrong field (say, the title index into path) without it looking wrong. I'll rename them durationColumn, dataColumn, titleColumn and dateColumn. That keeps the lookups hoisted out of the loop, which is better than inlining getColumnIndex into every getLong and getString call. Other parts of the project are getting the same kind of cleanup, such as a one-letter field renamed to screen, so this matches that.

This is a local rename only. The query, the LIKE filter, the moveToFirst guard, the existence check and the use of the Images DATE_TAKEN constant all stay as they are. That constant looks odd for a video query, but I'm leaving it alone here. Nothing outside this method refers to these locals. No new test is needed beyond making sure it compiles and that the folder list still fills with the same items.